The wallet screen has a balance, a withdraw button and an income/expense details row, but there is nowhere to open the list of saved bank cards. Users should be able to tap a bank card row in the wallet and see their cards.

Right now AccountActivity binds tvBalance, tvWithdraw and llInoutDetail, and the details row opens InoutActivity. Bank cards are only reachable from the card picker inside WithdrawActivity. I am giving the wallet a bank card row, ll_bank_card, that opens a new BankCardActivity with a card list. The activity declares llBankCard with @BindView and sets a click listener after the one on llInoutDetail. AccountActivity_ViewBinding then has to assign the field with findRequiredViewAsType in the same way as the other rows, and null it in unbind. If I leave the binding out, the field stays null and the listener call fails. Since the lookup is "required", the layout has to contain ll_bank_card as a LinearLayout. That layout entry still needs a look.

BankCardActivity needs its own binding for iv_back, tv_title and recyclerView. The class comments on both the binding and the activity should mention the new row. A test in WalletTest should open the wallet, tap the bank card row, follow to BankCardActivity and check that the saved card, for example 中国工商银行, appears in its list.